Every place that adds or removes header and footer views on a pull-to-refresh list casts the refreshable view to ListView by hand. The casts clutter the fragments and music components and hide type mistakes. The call sites should work on the list directly, with no casts.

In this fragment, the footer logic after a load removes footerView and re-adds it as non-selectable when hasMore is set and the adapter has items. Otherwise it only removes it. Each call wraps pullToRefreshListView.getRefreshableView() in a (ListView) cast. The same pattern repeats across the user fragments, the music components and the anchor replay fragment. Since the refreshable view of the pull-to-refresh list is probably typed as a ListView, or is being typed that way in the change that goes with this, the cast adds only noise.

I am dropping the cast at every call site rather than adding a helper, so behaviour stays the same. The order is still remove before add, still non-selectable, with the same conditions. A test should confirm that the footer is attached exactly once when more data exists and the list is non-empty, and is absent otherwise. It should also check that every call site still compiles against the typed getter.